The form-encoded register/unregister call (apiType 5) never returns what the server sends back. As soon as it writes the request body, it hands back the output stream's string form, which is just an object description. So callers cannot tell whether registration worked, and the reply is never read. It should go through the same response handling as the other connection-based calls. The Apache-client calls (apiType 4 and 7) also create a new client on every run and never release it. Repeated push registrations and lookups can therefore leave connections behind. Those resources should be freed every time, whether the request succeeds or fails.

In doInBackground, most apiType cases only set up an HttpURLConnection, and the shared code after the switch connects and reads the body. Case 5 builds the seven url-encoded fields and writes them to the connection's output stream. Then, still inside the try, it does `return os.toString()`. That string is the stream object's default description, not server data, and the shared read code never runs for this case. Whatever consumes the result of case 5 is therefore getting meaningless text. It also probably never sees the HTTP status or the body.

The fix for case 5 is to drop that return and break after the finally block that closes the stream. The request then falls through to the shared response code like cases 1, 6 and the others. I keep the finally that closes `os`, because the body must be fully written and the stream closed before the response is read. That matches the usual HttpURLConnection order. I also need to update the comment above the switch and the comment above case 5. Both currently say case 5 returns as soon as its body is written, and they should say it now relies on the shared reader.

Cases 4 and 7 each create a `DefaultHttpClient` inside their try and drop it. Nothing ever shuts down its connection manager, so each call can leave pooled connections and sockets open until garbage collection. I move the client's creation out of the try so it is in scope for a finally that calls `getConnectionManager().shutdown()`. That runs on the early-return success path, on the exception path, and on a plain fall-through. Creating the client could in principle throw, but then there is nothing to shut down, so it is fine for that to sit outside the try. I could instead share one client across tasks, but that changes lifetime and threading for the whole class. Per-call shutdown is the smaller, local fix.

Hoisting the declaration creates a scoping problem. Both cases declare a local named `httpclient`, and a declaration at switch level in case 4 would clash with the one in case 7. So I wrap case 4 in its own braces. Case 7 can then declare its own at switch level, since no later case uses that name. One thing to check: when case 4 or 7 returns from inside the try, the response entity must already be read into a String. Since finally shuts the manager down before the caller gets the value, a lazily read stream would break. It probably is read eagerly, but I will confirm it.

A test should check that apiType 5 returns the server's response body rather than a stream description. It should also check that for apiType 4 and 7 the connection manager is shut down both when the request succeeds and when it throws. The failure-path logging for 4 and 7 should stay as it is.